Several activities, adapters and item binders still cast view lookups to ImageView (and in one place to RelativeLayout) before passing them to GlideUtils or calling setVisibility. These casts are redundant noise, and some leave unused imports behind. The call sites should be tidied so they read cleanly, with behaviour unchanged.

In HuodongHomeActivity's adapter convert, the cover is loaded by casting holder.getView(R.id.iv_cover) to ImageView before handing it to GlideUtils.loadImage. The same pattern repeats in the detail activity, the media adapters, binders and the BaoLiao detail screen, with loadCircleImage and loaderActImage too. In one provider, the view is cast to RelativeLayout just to call setVisibility, which View already has. The BaseViewHolder getView and the findViewById calls these lines use probably return a generic type inferred from the target, so the explicit cast adds nothing. Once the casts go, the android.widget.ImageView import is unused in files that have no other use for it.

I'll drop each cast and remove the import only where nothing else in the file still needs ImageView. In files that keep TextView casts, I leave those alone. The check is that everything compiles and the same images still load into the same views. There is no new logic to test.